If the user has already agreed to the terms and leaves the launch screen (back press, then the screen is destroyed) during its startup delay, the app still opens the next screen afterwards. Leaving should cancel the pending navigation, so nothing opens once the user has gone.

When "isAgree" is stored as "true", LaunchActivity appears to post a delayed step on the main looper that later starts MainActivity. The existing test shows that this step does start MainActivity, and that livenessList has three entries at that point. Probably nothing removes that pending work when the activity is backed out of or destroyed, so the callback still fires on a dead activity and launches the next screen. The fix is probably to keep a reference to the posted runnable and remove it from its handler in onBackPressed and/or onDestroy. A check in the runnable for isFinishing would also work, but it would leave a callback holding the activity until it fires, so removing it outright is cleaner.

I want a test that pins down this behaviour. It stores agreement through ShareUtils, builds the activity with setup(), presses back, then drives pause, stop and destroy. After that it idles the main looper for one second and asserts that getNextStartedActivity is null. I still need to check whether one second is longer than the real delay in LaunchActivity. I also need to confirm that Looper and Duration are already imported in the test file.